The account-verification screen's activity class is named PaycoCertificationAccountVerifyActivity, though the screen is about password account verification. The name should describe what the screen does. Every reference in the UI helper classes should point to the renamed activity, and behaviour should stay exactly the same.

In this file, PaycoAccountVerifyClick imports PaycoCertificationAccountVerifyActivity and passes the clicked view to that class's static handleViewClick. Its Javadoc links to the same class. Once the activity becomes PaycoPasswordAccountVerifyActivity, both the import and the static call stop compiling. So I change the import, the {@link} in the Javadoc, and the handleViewClick call site. I keep the method name and the forwarding logic as they are.

This is a pure rename, so I'm not adding a compatibility alias or a wrapper. A deprecated subclass under the old name would be clumsy for an Activity, and it would leave two entry points. The same mechanical change applies to the sibling helpers in app.ui: AccountVerifyClickListener, CertAccountVerifyCancelListener, AccountVerifyBackCallback, ViewCollapseAnimation, the result callbacks, FocusRunnable3 and FormattedMessageRunnable. FocusRunnable3 keeps its old local variable name. The manifest entry and any string-based references probably also need a look. A build that compiles, plus a check that tapping the verify button still reaches handleViewClick, is enough to pin this down.